The history panel's dismiss button still depends on an old state-setter callback class and a history-specific label holder that the rest of the history screens no longer use. It should use the same shared callback and label holders as those screens, keeping the button's click effect unchanged.

Right now the content lambda remembers a `callbacks.StateSetter(this.visibleState, 2)` on first composition. It passes that as the `Function0` to `Buttons.textButton`, with `HistorySingletons.dismissLabel` as the label and flags 805306374. The neighbouring history code is moving off those holders. The dialog in `HistoryComposables` now builds its setter as `C1.C_2(dialogState, 4)`, and `HistoryButtonContent` takes one of its icons from `CalculatorKeys`. If this file keeps the old names, it would probably be the last user of them and could stop building once they go.

I will construct the remembered callback with the same class the dialog uses, keeping `this.visibleState` and mode 2 exactly. I will take the label from the matching `CalculatorKeys` entry. The remember-once check against `Composers.EMPTY`, the `textButton` arguments and the skip path stay the same. The comment above still names StateSetter and needs updating. Whether the new label entry has the same text as `dismissLabel` still needs a check. A test should pin down that clicking dismiss changes `visibleState` as before, that the label renders, and that the remembered instance survives recomposition.